The home screen test only checks the first handful of widgets in the fixture. The later widgets are not covered: calendar, gallery, episode list, video matches, big grid, masonry, vertical image carousel, header, inline news, inline content and the extra match cards. If one of them stops rendering, or renders as the wrong cell type, the test still passes. The test should check the whole feed in order, so that every widget the app knows is confirmed to appear as the right cell. The fallback entry for unknown layouts should stay last.

HomeTest holds an ordered list that pairs a view-holder class with the texts expected on that cell. It already covers SquaresCellHolder, ContentCardViewHolder and WallsCellHolder, and it ends with a ContentCardViewHolder entry with an empty text list. A comment marks that entry as the card for a layout the app does not know. Between the walls cell and that fallback, the test says nothing, so the rest of the home feed is not checked for type or order.

I'll insert entries for the missing widgets in the order the feed probably returns them. That order is big grid, masonry, vertical image carousel, header, inline news, inline content, inline news again, two match cards, inline calendar, inline gallery, episode list and video matches. Each gets an empty text list. I only want to pin down the holder type and position for now. Guessing on-screen strings for cells I haven't inspected would make the test brittle. Text checks can be added one cell at a time later. I also need imports for the ten holder classes the file doesn't yet reference. MatchCardViewHolder is already imported, so it needs nothing.

Order matters here. The duplicate InLineNewsViewHolder and MatchCardViewHolder entries are intended: they stand for separate widgets in the feed. The list must stay a list of pairs and not be turned into a map, or the duplicates would collapse. The fallback ContentCardViewHolder must stay last, because the comment ties it to the unknown layout and the empty-body widget being hidden. I still need to check the fixture to confirm that this sequence matches what it actually returns. I also need to check that the assertion loop treats an empty list as "type only" and not as "cell has no text".